The high-score screen lets players browse the table, but there is no way to send the highlighted score to the online table. The right soft key does nothing there and nothing on screen hints at sending. Players also cannot set or change a profile's email address from the screen that edits the name, so submitted scores carry no usable contact. The canvas must also keep up with the reworked profile and settings classes, where a profile's score is now a numeric high score. Scores should display and submit correctly and the game should start as before.

Today the high-score key handler sends the left soft key (-6) back to the main menu. Any key other than -6 and -7 reaches the cursor code, so -7 falls through and is ignored. The drawing code fills a white bar under the selected row and lists each profile as its score, name and mode tag. The submission code already exists: it prints the name and score, builds a score.php query with name, score, email, 1-based head;eye;mouth parts and an easy/normal mode tag, and opens a stream while scoreSubmitting is set. Nothing on this screen reaches it, so I need a route into the sending state and something that tells the player it is there.

I will make -7 start sending only when highScores has entries. It resets animTick and switches screenState to STATE_SENDING. Submission reads highScores.elementAt(menuCursor - 1), so an empty table would break it. With no entries, -7 still does nothing, because the existing "keyCode != -7" branch still excludes it. I will draw "SEND" at the bottom-right corner in black, right after the selection bar is filled, so it sits above the bar rather than under it. A separate sending screen entered from the menu would only add steps, and the soft key is where a phone user expects the action.

For email, the state that sends one key to midlet.showEditor(true) with fieldMode 0 is probably the name entry. Key 56, the '8' key, will set fieldMode to GameMidlet.MODE_EMAIL and call showEditor(false). I should check in the midlet that false means editing the existing field rather than starting a new profile, and that the OK command writes the text into the profile's email.

The rest follows the renamed support code. PlayerProfile now stores an int highScore instead of the old score. The high-score table passes String.valueOf(profile.highScore) to truncate with the same limit of 4, so a score longer than 4 chars still shows as its first 4 chars and a '.'. The debug print and the URL append the int directly. The old bitmap text helper is now TextPainter, with the same drawText arguments, so every call site changes and the positions and flags stay as they are. On SaveManager, loadSetting becomes loadSettings for bytes 0, 1 and 2, and profileIndex becomes selectedProfile. It still holds the 1-based row when a profile is chosen, and the comment there should name the new field.

Edge cases: the highScores.size() guard is the one that matters, since a cursor resting on a row that does not exist would throw. The PlayerProfile doc says mode 0 is normal and 1 crossover, but submission sends mode 0 as "easy". I will leave that mapping alone here and look at it separately. PlayerProfile.toString still writes six fields without the score, so I need to check how SaveManager keeps highScore between runs.

Tests run the midlet headless in MicroEmulator through the Phone helper, and StartupTest already pins startup: loadProgress 18, 33 help lines, sound, vibrate and light on, no profiles, and any key opening the main menu with cursor 1. New tests should pin three things. First, -7 on a non-empty high-score table reaches STATE_SENDING with animTick 0, and on an empty table the state does not change. Second, '8' on the editing screen puts up the email form, and OK stores the text. Third, the printed "Score : " line and the URL's score parameter show the numeric high score.